In the suspension/resumption notice adapter, the local variable holding the heading text is named `s` in both the first and second notice blocks. The name says nothing about what it holds, so readers have to trace the branches to see that it is the "今日复牌提示：" / "今日停牌提示：" prefix drawn before the stock list. This is a readability cleanup only. The variable should carry a descriptive name, the same cleanup should go to the similar market-price label in the transaction list adapter, and on-screen text and colours must stay exactly as they are.

Today each of the two blocks in TingFuListAdapter declares `String s = ""` and sets it to the resumption prefix when `tinglistData.getType()` equals "1". For any other value, null included, it sets the suspension prefix. `s` is then passed to `RxTextTool.getBuilder`, coloured gray4a4a4a, and followed by `tingList` (a newline plus `getStock_str()`) in gray_8a8a8a. The single-letter name hides the variable's role, and because it appears twice the vagueness is repeated.

I'm only renaming it, to `label`, in both blocks, and I'm keeping the structure. Folding the if/else into a ternary, or pulling the two nearly identical blocks into a helper, looks tempting, but either one widens the change and makes review harder. The null-safe `"1".equals(...)` comparison and its comment stay as they are, since they already describe the fallback behaviour. Because `label` is scoped to each block, the two declarations do not clash. I'll also rename the equivalent `s` in TransactionListAdapter, which picks between the maichujiage and market_price strings, to `priceLabel` so both adapters read the same way.

Nothing about behaviour should change. The strings, colours and target views (tv_notice_content, tv_notice_content2, tv_market_price) stay identical. A rendering check should confirm that a type-"1" item still shows the resumption prefix, that any other type or null shows the suspension prefix, and that mType "3" still uses maichujiage. If those hold, a successful compile is the main verification.